The first parameter of `loadAds` in `AdListLoader` is called `onListFinished`, which reads like a completion callback. It is in fact an `AdListLoader` instance, which is handed on to the `AdLaunchTask` that `ads3.AdLoader.loadAd` receives. The misleading name makes the state-machine method harder to follow and invites misuse by callers. The parameter should have a name that says what it is, with behaviour left exactly as it is.

`loadAds(AdListLoader onListFinished, AdParams params, AdListBean bean)` walks a loop over state strings and picks each step by the hash of the current string. In one branch it calls `ads3.AdLoader.loadAd(params, bean, new AdLaunchTask(this, onListFinished, onListFinished, params))`, so the same object fills both of those constructor slots. Its declared type is `AdListLoader`, not a listener interface. The name `onListFinished` suggests a callback, which it is not, and that makes this already dense method harder to read. I will rename it to `listLoader` so the name matches the type and how the object is used.

This is a rename only. Both uses inside the `AdLaunchTask` construction switch to the new name, and the argument order stays the same, with `this` first, then the loader twice, then `params`. I will not touch the unreadable state strings, the `continue` flow or the other branches. Renaming a Java parameter does not change the method signature, so callers probably need no edits. I still need to check for anything that reads parameter names, such as reflection or generated docs, and for other references to `onListFinished` in this method. A test only needs to confirm that `loadAds` still builds an `AdLaunchTask` with the same instance in both loader positions, and that `ads3.AdLoader.loadAd` gets the same `params` and `bean` as before.